The recommend view's container background is set by an opaque one-letter helper that is imported from an unrelated vector-drawable package. From the call alone, nobody can tell what color the container gets or why. The container color should be chosen inside the view itself and follow the ROM version, with a separate pair of colors on pads. That way the behaviour can be read, reviewed and adjusted for new ROM versions without chasing an unclear external call.

Right now, right after `containerView` is found and `cornerRadius` is read, the initializer calls `a.C(contextBridge, containerView)`. The class `a` comes from an `androidx.vectordrawable.graphics.drawable` import. The name gives no hint of what it does. Judging by where it is called and by the color resources that exist for the recommend container, it probably paints the container background based on ROM version and device type. I want that logic to live in `VRecommendView`, so I'll add a private `setRecommendContainerBackground(View)` and drop the import.

The method reads `VRomVersionUtils.getMergedRomVersion(contextBridge)` once. On a pad it picks `torviria_recommend_background_color_pad_rom15_0` when the version is at least 15.0, and the pad rom13_5 color otherwise. On other devices it picks rom15_0 at 15.0 and above, rom14_0 at 14.0 and above, and rom13_5 below that. The color is resolved through `VResUtils.getColor` and applied with `setBackgroundColor`. The boundaries are inclusive (>=), so exactly 14.0 and exactly 15.0 must land on the newer color. Pads have no 14.0 tier; a pad at 14.x falls back to the 13.5 pad color. I still need to check that this matches what the old helper did, and that those color resources, plus the `VDeviceUtils` and `VResUtils` imports, exist in this module.

`setBackgroundColor` replaces any background drawable on the container. So I should confirm that the rounded corners from `cornerRadius` are applied some other way, for example through clipping, and don't depend on a shaped drawable. A test should pin down the chosen color for phones at 13.5, 14.0 and 15.0, and for pads just below and at 15.0.